The Double 11 screen loads its banner image from an address hard-coded in the fragment. Every other picture path comes from the shared server configuration. If the picture server moves, this banner silently breaks. It should follow the same configured picture host as the rest of the app.

Right now the fragment calls ImageLoaderHelper.displayGrayImage with a full literal URL that includes a fixed host. It sizes the banner to screenWidth*9/16 and then loads the image. The literal duplicates knowledge that Constant already holds, because other picture endpoints such as UPLOAD_PICTURE are built from PICTURE_IP. I'll add a constant in Constant built from PICTURE_IP plus the relative path "col_picture/double11.jpg" and reference it from the fragment.

I'm not building the string inline from PICTURE_IP inside the fragment, because keeping all endpoints in Constant means one place to audit. The main edge case is the path join. The literal had a "dressup/" segment before "col_picture/", so PICTURE_IP probably needs to end with that segment and a slash. I still need to check this, or the resolved URL will differ. A simple check should pin DOUBLE11_BANNER to the expected full URL for the configured host. Layout and gray-image display stay the same.